The model classes annotate their fields with an unclear `b_2` annotation imported from `gk` instead of Gson's own field-name annotation. Gson probably ignores it, so JSON keys like "result_search", "file_data" and "image_classified_as" would not map to the camelCase properties. Every model should map its fields explicitly with the standard Gson annotation, so parsing no longer depends on property names matching the keys.

Right now AnalysedRecipe, its nested FileData and Data, and the sibling models all mark their properties with `@b_2("...")` from `gk`. The key strings themselves are right ("result_search", "file_data", "totalResults" and so on). The trouble is the annotation. If Gson does not recognise `b_2`, it falls back to the Kotlin property names. Keys that happen to match, such as "code", "data" and "results", still work. The snake_case ones, like "result_search", "file_data", "image_classified_as" and "accuracy_rate", would stay at their defaults. Keys with odd names, such as "Warm Up", "Email" and "detail" mapped to message, would also go missing.

I could rename properties to match the keys, but that breaks callers and can't express keys with spaces. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string and default as it is. fileData and data still start as empty objects, and results starts as an empty list. The same swap applies across the model and request classes, and any remaining `gk.b_2` users need a look. A test should parse a sample recipe payload and check that resultSearch, imageClassifiedAs and accuracyRate are filled in. It should also serialise JoinNorleren and confirm it writes "Email".